PayloadMessage still depends on the older message base class, the old empty-list constant, and a builder constructor that the rest of the proto package is moving away from. It should use the same shared message base, empty repeated-field default, and builder factory as its sibling messages, so the package stays consistent and keeps compiling.

Right now PayloadMessage extends GeneratedMessageLite, and its entries field starts as ProtoArrayList.EMPTY. For method case 4, its dispatch switch builds a PayloadMessageBuilder from three untyped nulls. The sibling messages in app.proto (LabelSettings, PayloadListMessage, RecordMessage and others) are moving to GeneratedMessageBase and MutableArrayList.EMPTY. Most of their builders take arguments typed with the Tag.* marker types. If PayloadMessage stays behind, it is the odd one out and will probably stop compiling once the old base and list type go away.

I'll follow the same pattern as the siblings. That means switching the superclass, initialising entries from MutableArrayList.EMPTY, and returning a DefaultPresenter from case 4 with explicit (Tag.L1) and (Tag.A) null casts. The casts pick the right constructor overload when several exist. Cases 3 and 5 stay as they are. I still need to check that DefaultPresenter really has that two-argument constructor, and that the remaining switch cases use whatever dispatch method name the new base expects. A test should check that the default instance has an empty entries list and that case 4 returns a builder without throwing.